The cart's coupon row no longer builds. The shared helpers it relies on have been reshaped. The checkout utilities are now a Kotlin singleton, so Java can't call them the old static way. The position formatter's text-setting helper also has a new name.

The row should compile again and look exactly as it does now. That covers the "applied" and "not applied" titles with the truncated code, the highlighted saved amount with its currency, the "discounted item" description, and the localized "apply coupon" title. The cart screen can't ship until this holder builds.

Today the holder calls `CheckoutUtils.truncateText(couponCode)` in two places. One builds the `offer_code_not_applied` title and the other builds the `offer_code_applied` title. It also calls `CheckoutUtils.highlightSubstring(R.color.cart_coupon_apply, …)` to colour the saved amount and currency inside `you_saved_amount`. Separately, it calls `PositionFormatter.setText(AppResources.Companion, App.appContext, resId, view)` in two places. One sets `tvDes` to `offer_applied_disc_item` when there is nothing to add up. The other sets `tvTitle` to `apply_coupon` in the no-coupon reset.

The build breaks because `CheckoutUtils` is now a Kotlin `object` living in `lib.common.shared.support.core.internal`. Other changed files import it from that package. Unless its functions carry `@JvmStatic`, Java sees them only as instance members on the singleton, so `CheckoutUtils.truncateText` no longer resolves. I need to go through `CheckoutUtils.INSTANCE`. The formatter's entry point is now `setLocalizedText`. That name reads more clearly next to the many `TextView.setText` calls around it, and it takes the same four arguments, so only the call name changes.

I could put `@JvmStatic` on the `CheckoutUtils` functions instead and leave the Java untouched. That would mean changing a shared module that other callers probably already use via `INSTANCE`. It could also leave two styles of access mixed across the codebase. Keeping the shared object as it is and adapting this caller is the smaller, more local step, so I'll use `INSTANCE` here.

Behaviour must not move. The truncation of the coupon code, the colour resource passed to the highlighter, and the highlighted substring stay exactly as they are. That substring is the formatted total, then a space, then the currency from `PrefManager`. The plain `you_saved_amount` text is still set first and then immediately replaced with the highlighted version. I'm not touching that ordering now. The branch that uses `you_saved_coupon` with string concatenation also stays as is. Likewise, the image, visibility and colour changes in each case are left alone.

Other Java files probably still call `CheckoutUtils` statically or use the old `PositionFormatter.setText`. I should search the project for both and update them the same way. I also need to check that `highlightSubstring` still returns something `TextView.setText` accepts, since a Kotlin signature change there would surface only at compile time.

For verification, the first check is that the module compiles. Beyond that, a test should bind the holder in the not-applied, applied and no-coupon states. In the not-applied and applied states the title should contain the truncated code. In the applied state with discounts, the description should have the amount and currency span coloured. With no discount, it should show the discounted-item string. In the no-coupon state the title should be the localized "apply coupon" text, and `tvMsg` should follow `showMessage`.